The XmlFilesTest check on FileUtils.getXmlDocsForFile casts each list entry to a DOM Document. The method is moving to hand back each document from a multi-document file as XML text. The test needs to follow that and still prove both documents round-trip unchanged, in order.

Right now the test writes two documents into one file and calls FileUtils.getXmlDocsForFile. It asserts that the list has two entries, then casts entries 0 and 1 to Document and compares them with lDoc1 and lDoc2 using isEqualNode. With entries that are probably Strings now, those casts fail with a ClassCastException before any comparison happens. A raw List hides this from the compiler. I still need to confirm the new element type in FileUtils and check any other callers of getXmlDocsForFile.

I'll cast each entry to String and parse it with XmlTool.getXmlDocFromString, which the new JMS tests also use, then compare with isEqualNode as before. That keeps the check structural rather than a string comparison, which would break on whitespace or the XML declaration. The size check of 2 and the single-document xmlDocToFile and getXmlDocFromFile round trip that follows stay as they are. The test still pins down both the order and the content of the documents read back.